The Realm model classes no longer compile because they implement proxy interfaces (for AmChat, io.realm.AmChatRealmProxyInterface) that the Realm annotation processor doesn't generate under those names. Every model, AmChat included, needs to build against the generated interfaces again so persistence works.

AmChat extends RealmObject and implements io.realm.AmChatRealmProxyInterface, a short unqualified name. Its class comment says state is reached only through the realmSet$ methods, since there are no public setters, so those accessors must come from the real generated interface. The processor probably builds each interface name from the full package path plus the class name. For AmChat in mx.com.landetix.sura.amsdata.db.ioModel.strings.AMModelStrings, that gives mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AmChatRealmProxyInterface.

I am pointing the import and the implements clause at that qualified name. I am not dropping the interface, because the realmGet$/realmSet$ accessors depend on it. The fields and the RealmObjectProxy import stay as they are.

The other models need the same fix: AmNss, AmPreview, AmMorningstar, AmAuthSecondOTP, Scholarship and the rest. Some of them reference names like ia_2, o7_2 or RealmFieldAccessor, and it is unclear what those refer to. Each name has to match its own subpackage exactly, or the build breaks again. A clean build is the main check. A Realm round-trip that saves and reads back an AmChat by its primary key would confirm the accessors bind.